The dashboard screens are hard to read and maintain. The dynamic dashboard fragment takes its report as a raw Object and casts it by hand, and a comment is needed just to say what type the request returns. The date-range helper has a capitalised, misleading name and wraps an already-built string in a needless conversion. Local names like mLeaderView break the project's naming style. I want typed response handling and clear, conventional names, with what the screen shows left exactly as it is, so the code is safer and easier to follow.

Right now loadReport builds a RequestManager and passes a raw OnResponse whose onResponse(Object) casts to DynamicReportResponse before calling setUpDashboard. The comment above it admits the problem: the callback only works if the request really delivers that type, and the compiler can't check it. Some callers, such as the salon-users request in the staff list, already use OnResponse<LocationBasedStaffResponse>, so the interface is probably generic already. Parameterising it as OnResponse<DynamicReportResponse> makes the cast and the comment unnecessary. The graph fragment has the same raw-callback pattern with DashboardGraphReport, and I'll type those callbacks the same way. Whether getDynamicDashboardData's own signature is generic enough for that to compile still needs a look in RequestManager.

The date helper SplitDate splits on "to" and reformats both halves from yyyy-MM-dd to MM-dd-yyyy, joined with " - ". Its name reads like a type and says splitting when the job is formatting, so formatDateRange fits better. Its only caller is the row that adds the date range after the location name. String.valueOf around a concatenation that is already a String does nothing, so dropping it doesn't change the result. The split itself stays as it is: if a range has no "to", parts[1] still fails. I'm not touching that behaviour here; this is naming and typing only.

In the bind switch, case 12 names its local mLeaderView. The m prefix is for fields, so leaderView is right. Nearby code has the same kinds of naming issues, like QuarterlY, a parameter called monthly that is really a time type, and loop variables called list, and these get the same cleanup. A test should pin down that the date row text is unchanged for a normal "yyyy-MM-ddtoyyyy-MM-dd" value and that setUpDashboard still gets the response object.